Several audio list activities give their fields misleading names. The boolean that records whether the audio cache service is bound is called `unusedFlag`, `started`, `stateFlag` or `pendingPlaylistLoad`, depending on the activity. The blink toggle for the current-time view is called `autoAdvance` or something similar. Rename these fields so each name says what it holds, and keep behaviour unchanged. Bind and unbind logic that is hard to read is easy to break.

In this activity, `unusedFlag` is anything but unused. In the start path it guards and stores the result of binding to the AudioCache START intent. The teardown path checks it before calling `unbindService(cacheConnection)` and then clears it. `CacheServiceConnection3` also sets it true on connect and false on disconnect. So it tracks whether the cache service is bound, and I'll name it `cacheServiceBound`. `autoAdvance` doesn't advance anything either. `BlinkRunnable` reads it to show or hide `timeCurrentView` and then flips it, so `blinkOn` fits.

The sibling activities (Audio21057, Audio21058, Audio20872) carry the same pattern under other misleading names. I'll rename them to the same identifiers so the classes read alike. Since this is a pure rename, every reader and writer has to follow it. That includes the connection and runnable helpers in the package, and there are probably more helpers I still need to check for in other files. There is nothing to gain from restructuring the bind logic now. A test should check that the cache service binds once, unbinds exactly once on teardown, and that the time view still alternates visibility.